The asset UI mappers no longer line up with the renamed fields on the asset distribution and account UI models and the domain models behind them. Make the mapping compile against the current field names while passing the same values through.

Today, AssetDistribution.toUiModel builds an AssetDistributionUiModel using displayTitle and isAssetAmountZero. BaseAccountDomain.toBaseUiModel builds a BaseAccountUiModel using displayTitle and isNetAssetValueZero. The UI model classes are probably being reshaped alongside the use case, which now calls the domain fields accountName and percentage. So the named arguments here have to follow: the title becomes accountName, the zero-amount flag becomes isAssetZero, and the base account flag becomes isIncome. I should check the UI model definitions to confirm those exact names.

This is a rename of argument names only. The values passed stay the same: the local displayTitle, isAmountZero, and netAssetValue.isBlankOrNonZero() are still computed the same way. I keep the formatting chain on assetAmount and netAssetValue unchanged. Every composable or test that reads the old property names needs updating too. A test should pin that accountName carries the title and that each flag matches its source expression.